When a UGC video item whose model has no poster gets bound to a recycled row, the row keeps showing the previous item's image, mark label and four text lines. Such rows should show nothing left over from an earlier item, so the list never displays wrong content.

Right now `bindView` in `UGCVideoModItem` returns as soon as `mModel.poster` is null, before touching any view. The existing comment even says so: a recycled `ViewHolder` keeps its old image, label and text. Since RecyclerView reuses holders, a poster-less item inherits whatever the last bound item put into `poster`, `poster_marklabel` and `first_line` through `fourth_line`. I keep the early return, because with no poster there is nothing worth loading. Before returning, I reset every view that the normal path fills: hide `poster`, set `poster_marklabel` to GONE, and clear all four text lines.

I make the poster INVISIBLE rather than GONE so the row probably keeps its layout size. That choice leaves a new problem. A holder hidden this way could later be reused for an item that does have a poster. So the normal path must set `poster` back to VISIBLE before the image loads. The normal path probably sets the mark label's visibility on its own, but I still need to check that. A test should bind a full item, then rebind the same holder to an item with a null poster and assert the views are empty. Then it should rebind to a full item and assert the poster is visible again.